The server API class no longer lines up with the HTTP client's response type. Every endpoint, from version check, login and the product and servant lists through orders, favourites, gifts, coupons, VIP card and the BestPay payment calls, reads the server reply through an accessor that the response wrapper is moving away from. Every endpoint should read its reply through the wrapper's current accessor, so the class builds against the updated client and the payment work now underway can rely on it. Each call must keep sending the same parameters and returning the same results.

Almost every public method in ServerApi follows the same pattern. It fills a HashMap of parameters, calls client.post with a fixed endpoint path, and turns what comes back into a JSONObject by calling toJsonObject() on it. That object is then wrapped in a JsonResult. Most endpoints use ResultType.OBJECT; adbanner and appfeedbacklist use ResultType.ARRAY. A second group (cancleorder, complainorder, submitordercomment, appfeedback, addfavorite, removefavorite) builds the JsonResult from response.optBoolean("success") and response.optString("msg"). couponslist inspects response.getBoolean("success") itself and throws a RequestException carrying "msg" when it is false.

The need comes from the response wrapper that client.post returns. Its JSON accessor is being named getJsonObject, probably so it reads as a plain getter alongside the other work on the client. Every call site here still uses the old name. Until they move, this class is out of step with the client and probably will not compile once the old method goes. The new payment model that reads BestPay order fields from a JSONObject with optString is probably fed from one of these replies, most likely toBestPay or toRechargeBestPay. That is why this class has to be settled now.

I could leave a toJsonObject alias on the response type that delegates to the new accessor, which would avoid touching this file at all. I don't want two names for the same thing on a type every endpoint depends on. A single rename across this file keeps callers uniform. I also considered folding the repeated "post then take the JSON" step into a private helper in ServerApi. That would change the shape of thirty-eight methods, some of which handle the reply differently, and mix a refactor into what should be a mechanical switch. So I am only replacing the accessor call at each site. The endpoint strings, parameter keys and JsonResult construction all stay as they are.

Some call sites are easy to miss. vipCardMoneyBack calls client.post with only the URL and no parameter map. Several calls break the chain across lines, with the accessor alone on the next line. getServantRate is indented differently from its neighbours. couponslist sits inside an extra level of indentation before its try block. A search for the old name, rather than for the URL pattern, is the reliable way to catch them all. Behaviour around null or malformed replies should not change. The optBoolean/optString callers and the getBoolean path in couponslist behave exactly as before, provided the new accessor returns the same parsed object the old one did. That equivalence is the one thing I still need to confirm in the response class, including whether it parses lazily and whether it throws or returns null on a bad body.

Outside this file, any other caller of the old accessor needs the same treatment. The payment screens that will consume the new order model probably call ServerApi rather than the client directly, but that still needs a look. If the old method is removed outright, the build will point out anything left over.

A test should stub the client so post returns a response wrapping known JSON. It should check that an OBJECT endpoint and an ARRAY endpoint each produce a JsonResult built from that data. It should check that a success/msg endpoint such as addfavorite reports the stubbed flag and message. It should check that couponslist throws RequestException with the stubbed "msg" when "success" is false. It should also cover vipCardMoneyBack to confirm the parameterless post path still returns its result.